The host that drives the app from a calls file only plays Android's part while everything goes well. If work on the main thread throws, the exception escapes the host's run and the script stops, although on a device the app's uncaught-exception handler would run and end the process. A user also cannot send the app to the background and bring it back, read what it logged, or see what it wrote to external storage. I want lines `home`, `return`, `logcat [text]` and `files [dir]`. A crash should run the handler, report how the process ended, and let later lines run against the dead app.

Today `settle` drains the main looper with `runOneTask`, calling `report` after each task. It then moves the clock on with `idleFor`, lists started services and sleeps. Nothing catches anything there, so a RuntimeException or Error from app code on the main looper leaves `settle` and probably ends the whole run. `act` knows a fixed set of verbs and prints "no such line" for anything else. So there is no way to script backgrounding, to look at the log, or to look at files. Those are what a user checks after a crash-reporting path runs.

I will catch `RuntimeException | Error` around the looper work in `settle` and pass it to a new `uncaught` method, which plays the device. I call `main.getUncaughtExceptionHandler().uncaughtException` myself. That returns the thread's own handler or its thread group, and the group probably falls back to the default handler, so I get what an app installs through `Thread.setDefaultUncaughtExceptionHandler`. Handlers often finish with `Process.killProcess` or `System.exit`. Robolectric records killProcess, so `ShadowProcess.wasKilled(myPid())` tells me about it. `System.exit` would really end the JVM, so for the duration of the call I install a SecurityManager that allows every permission but throws from `checkExit`, turn that SecurityException into ", System.exit(n)", and restore the previous manager in `finally`. I considered leaving the crash to Robolectric's own handling, but then nothing the app set up would run. SecurityManager is deprecated, and newer JDKs may refuse `setSecurityManager` unless it is allowed at launch. The JVM flags this host runs under still need a look.

After the handler runs I `report` (it may have posted or shown something), set `ended`, and print the handler's class or "none" and how the process ended. Once ended, `settle` only sleeps. The calls loop prints "the app's process has ended" for every line except those starting with `files` or `logcat`, since those read state outside the app's process.

`home` is the top controller's `pause().stop()` and `return` is `restart().resume()`, the normal background and foreground lifecycle. `logcat` reads `ShadowLog.getLogs()` from a `logsSeen` index, so each look shows only new lines. It clamps with `Math.min` in case the log was cleared, maps the level through "??VDIWEA", strips carriage returns, indents continuation lines, and filters by the optional text. `files` walks the external cache dir or a subdir of it. If the root is missing it says "no files" rather than failing. It sorts the regular files and prints each relative path and size, with up to 300 characters of text and "..." when there is more. It skips the preview for empty files, for files with a NUL in that prefix, and for `.zip` files, and it escapes newlines.

The javadoc of `act` needs the four verbs, plus a pointer to `uncaught` for what happens when main-thread work throws.

A test should run a script that throws from a main-thread task with an app handler that calls killProcess. It should check the "uncaught" and "process ended … killProcess" output, then check that a later call line reports the process ended while `logcat` and `files` still work. A second case should exit through `System.exit` and confirm the host keeps running and the old security manager is back. Further checks: two `logcat` calls do not repeat lines, the filter works, `files` on a missing dir says "no files", and binary files get no preview.